Some UI tests fail whenever a formatted amount has text after the number, such as a trailing currency symbol or code, or a suffix that depends on the locale. The checks on margin used, the estimated TP/SL profit and the token pick price should pass whatever sits around the number.

Today the perps account sheet tests check that the entry after "Margin used label" ends with "1’177", and that some screen text, once trimmed, ends with "172.00" after typing 67000 into the TP/SL editor. The insights widget test does the same thing with "60’123.45". Each check assumes the number is the last thing in the string. Any change to how amounts are formatted, such as a trailing unit, ticker, percentage or an invisible formatting character, breaks these tests even though the right value is on screen. The number itself, with its apostrophe grouping separator, is the part I care about.

I'll relax each check to look for the expected number anywhere in the string. I considered pinning down the new full format string instead, but that would tie the tests to a presentation detail again. Containment is a little looser, because "1’177" would also match inside "11’177". That seems acceptable here since the fixtures are fixed. The exact equality check on the take-profit value "67’000.0" stays as it is.